Our serializable models (chat feedback requests and responses, and the hanzi note, composition and glyph stage classes, among others) depend on our own serialization.ListSerializer and serialization.SerializerSupport helpers. These duplicate what kotlinx.serialization already provides. They should use the library's own list serializer, missing-field exception and empty type-parameter serializer array instead. That keeps these classes consistent with the rest of the plugin-generated code and removes our reliance on the custom helpers.

Right now each model's serializer table, such as CHILD_SERIALIZERS in ChatFeedbackRequest, builds its string-list slot with new ListSerializer(StringSerializer.INSTANCE, 0). That is our own class, and its second argument has no clear meaning. The synthetic constructor reports absent required fields through SerializerSupport.throwMissingFieldException, and typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer already come from kotlinx.serialization.internal. So these three helpers are the only reason the models reach into our own package. I'll switch to kotlinx.serialization.internal.ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They take the same arguments the current calls pass, apart from ListSerializer's extra 0. I'm not rewriting these classes to use the public ListSerializer() builder, because keeping the generated shape leaves the edit mechanical and easy to check.

The masks and the explicit throw null stay exactly as they are. That covers 3 here, 223 in the response, and 7, 15 and 51 in the hanzi classes. Only the callee changes. The list must stay at the same array index, so that it lines up with its descriptor element. The same change is needed in every file that imports serialization.ListSerializer or SerializerSupport. Some stale "// serialization.GeneratedSerializer" override comments should be corrected along the way. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should round-trip each model, including its list field. It should also check that decoding without a required field still fails with the missing-field exception.